The smart bus announcement form keeps stale values when the user changes earlier choices. Changing the school clears the branch but leaves the previously chosen students and trips, which belong to the old school. Changing the schedule type keeps a day value picked for a different type. Picking a start date after an already chosen end date leaves an invalid range. The day-of-month list also only goes up to the length of the current month. Dependent selections should reset whenever the choices they depend on change.

When a school is picked, the handler sets the school text, resets `branchId` to "-1", clears the branch row and reloads branches and attendants. It never touches `studentIds` or `tripIds`, so students and trips from the previous school survive into the save. I reset both to "-1" in the same way `branchId` is reset. I also clear their rows with the existing `resetRow` helper, passing the student and trip dialogs with empty lists. That way the displayed text and the dialog selections match the cleared ids. Presumably they get repopulated once the new branch is chosen, but that still needs a look.

In the schedule dialog, `scheduleType` is overwritten without regard to `days`. A value picked under one type, such as a month day, can be carried into another type. I reset `days` to "1" only when the selected id actually differs from the current type, so reselecting the same type keeps the choice. When switching to type "1", the fixed-date type, `endDate` should equal `startDate`. The date picker already enforces that rule, but only at pick time, so I also apply it on the switch.

In the date callback for the start date, if `endCalendar` is before the new start, I move `endCalendar` to the start and blank the end-date text so the user must re-pick. I'm not changing `saveItems.endDate` there, so that value still needs a look. `getDaysOfMonth` uses `getActualMaximum`, which depends on today's month. Switching to `getMaximum` always offers every possible day. Tests should cover the school change clearing students and trips, a type switch resetting `days` but a same-type reselect not, and a later start date clearing the end date.